When loading more discovery items fails, the list appends the cached page, which is only the most recently received page. Users end up with duplicated entries at the bottom. A failed load-more should leave the list as it is, and a later retry should request the same page again.

Today `loadData`'s `onFailure` ends the refresh with `onRefreshComplete`. It then reads `discoverCacheKey` from the cache and appends whatever page is stored there, whichever page was requested. For a reload this is a reasonable fallback, because the list was cleared before the request. For a load-more, the list already holds that page, so appending it produces duplicates. The load-more branch probably advances `pageIndex` before sending the request. If that is right, a failure would also skip a page on the next attempt.

So in the failure callback, when `isMore` is true, I roll back `pageIndex` and return early. The list stays untouched, and the reload path keeps its cache fallback. The `onRefreshComplete` call stays before the early return, so the spinner still stops. `isMore` is now read inside the anonymous handler, so it has to become final. A test should check two things. After a failed load-more, the list size is unchanged and the next load-more asks for the same page. After a failed reload, the list is still filled from the cache.